The camera frame encoder hard-codes its JPEG quality as a bare number. Elsewhere in the video chat module, tuning values such as the call retry count are also scattered literals. The quality setting should live in one shared, named place, so it is clear what it means and can be adjusted consistently without hunting through renderer code.

Right now CameraGlSurfaceViewRenderer wraps each preview frame in a YuvImage (NV21). It compresses the frame to JPEG with a literal quality of 30 and hands the bytes to qbVideoChatListener.onCameraDataReceive. That 30 is a magic number: nothing says it is a deliberately low quality chosen for bandwidth, and anyone tuning it has to find this spot. I am already moving QBVideoChatFactory's repeated callCount = 10 into VideoChatConstants.DEFAULT_CALL_COUNT, so the JPEG quality belongs in the same VideoChatConstants class.

I'll reference a named LOW_QUALITY constant there rather than make quality a renderer field or constructor argument. Nothing asks for runtime configuration yet, and a constant keeps behaviour identical as long as it holds 30. I need to import VideoChatConstants here. A test, or a quick check, should confirm the constant's value equals the old literal, so frame size and quality don't silently change.